The image-loading task copies the freshly built AdRequestTask into a second final local and uses that copy everywhere afterward. The extra variable adds nothing and makes the submit, result and error paths harder to follow. The wanted outcome is one variable used throughout, with unchanged behavior for timeouts, errors, bitmaps and raw data.

Right now the method builds an AdRequestTask, stores it in the ImageLoader2 cache, then assigns it to finalTask. It submits finalTask through TimerUtils, waits up to 10000 ms on the future, and calls onError, onBitmapLoaded or onDataLoaded on finalTask depending on the result and the URL suffix. The catch block calls onError with code 402110. The alias probably comes from an older rule that anonymous classes may only capture final variables. But in the lines I have, finalTask is used only in straight-line code and in the catch, never inside the SafeRunnable posted from finally. So I can use task directly and drop the alias.

I still need to confirm that the finally block's runnable doesn't refer to finalTask. If it does, it needs to use task too, and task must stay effectively final. It is assigned once, so that holds. The null check in catch stays as it is. It is harmless because task comes from the builder. A test should check that a timeout still produces one onError with 402110, and that successful bitmap and data results still reach the same callbacks.